The page-load wait clients in app.download.task are plain Java, yet they depend on the Kotlin runtime for parameter null checks in onPageFinished. That check crashes on a null URL and ties the classes to a library they otherwise do not need. They should just schedule the delayed action.

Right now PageLoadWaitClient.onPageFinished calls Intrinsics.checkNotNullParameter on both webView and str. Only then does it post a PageLoadWaitAction to a new Handler with a 1000 ms delay. The str argument is never used, so checking it buys nothing. A null value there would throw before the action is scheduled. The only reason kotlin.jvm.internal.Intrinsics is imported is for these two calls. I plan to drop both calls and the import, not swap in Objects.requireNonNull or other Java checks. The method has nothing to guard for str, and webView is simply handed to PageLoadWaitAction.

PageLoadLongWaitClient has the same pattern with a 10000L delay, so it gets the same edit. Whether anything else in the package still needs Intrinsics needs a look. A test should confirm that onPageFinished with a null URL still posts the action after the same delay as before.